The batch insert in the partitioned DAO assumes every row belongs to the same partition as the first one. It always reports success and always commits, even when individual inserts fail. Batch insert should send each row to the partition its own partition-field value selects. It should return false if any insert fails, and it should not commit a partition's rows when one of them failed.

Right now the batch method calls initBean once, with the first element, opens a single transaction and calls insert(t) for every row. It then marks the transaction successful without condition and returns true. Two things go wrong. First, rows whose partition-field value differs from the first row's are written using the first row's bean, so they probably land in the wrong partition. Second, insert(t) reports failure only through its return value, so that failure is ignored and the transaction still commits.

My fix walks the list and compares each row's div value, read from toJSON() under bean.getDivFieldName(), with bean.getDivFieldValue(). When the value changes, I close the current transaction, committing only if partOk, then re-run initBean for the new row and open a new transaction. Each insert's result feeds both partOk and action. A transaction per partition run is simpler than grouping the list first. It does mean an unsorted list opens more transactions, and a partition that appears twice gets committed or rolled back in separate pieces. A null div value would fail at equalsIgnoreCase, so that needs a check. Tests should cover mixed partitions landing correctly, a failing insert rolling back only its own run, and the return value.